The menu model uses mixed names, and that makes menu code hard to read and write. The base type for anything in a menu is called an "entry". The clickable action is called a "MenuItem". Separators are "entries" and submenus are "nodes". Adding children is `addEntries` in some places and `addChildren` in others, and the check state is called "marked". Contributors such as the selection context menu keep tripping over which one is meant. I want one consistent "item" vocabulary across the whole menu API and all of its callers. The menus users see must not change at all.

Today `SelectionMenu.createMenuItems` returns a `Collection<MenuEntry>`. It builds clickable entries with `new MenuItem(Messages, boolean, icon, Runnable)` and inserts a `SeparatorEntry` after the open actions when `allSelectable()` holds. For the copy and move submenus it takes a `MenuNode` from `MenuFactory.createSubmenu` and fills it with `addEntries(createToggleItems(...))`. `createToggleItems` returns a `List<MenuEntry>` that holds two clickable entries. The first passes `true` as its flag and the second passes `false`. The trouble is the names. "MenuItem" means only the action kind, while the general type is "MenuEntry". Submenus are "nodes", and elsewhere the child-adding method is `addChildren` where this file uses `addEntries`.

My plan is a straight rename across the API. The general type becomes `MenuItem`, and the clickable kind becomes a more specific action type. Separators and submenus become items too, and there is one `addItems` method for children. In callers, `setMarked` becomes `setChecked`. I could keep the old names as deprecated aliases or thin subclasses, but that leaves two vocabularies side by side, and that mix is the problem I'm fixing. A clean rename lets the compiler find every caller.

The risky part is that the name `MenuItem` now means something else. Any file still calling `new MenuItem(...)` would point at the base type, not the action type. That code has to fail to compile rather than quietly change meaning, so every construction site must move to the action type. In other callers the clickable type has a shorter constructor with no boolean. Those callers now pass `false` explicitly, which suggests the overload goes away. In this file every call already passes the boolean, so I only need to keep the values exactly as they are: `false` for the two top-level actions and the engine-named toggle, `true` for the first toggle item.

Everything that touches the menu API has to change at the same time. `MenuContributor` and the other provider interfaces need new return types. `MenuFactory.createSubmenu` and `MenuFactory.create` need to return the submenu type. `MenuFactory.populate` needs a look. Other builders such as the layer menu, the node context menu and the modifier dialog's actions need the same type, constructor and method updates. I still need to check whatever renders these menus into Swing components, so that it dispatches correctly on the renamed kinds.

A test should check that the menu structure stays the same for the same context. That means the same order of actions, a separator after the open actions when everything is selectable, the copy submenu always present when the guard conditions hold, and the move submenu only for a root selection. Each submenu should hold the two toggle items, with the first flagged `true`. Beyond that, a clean build of the whole project is the main check.